On the order navigation map screen, when route planning or starting navigation fails, nothing tells the user. The error is only printed or silently ignored, so the map just sits there. The user should get a short visible message saying that route planning or navigation startup failed.

Right now the method that builds the route options calls naviManager!!.searchRoute with this activity as the callback. If it throws, the exception is only printed. The start-navigation path does the same around startNavi(0). The failure callbacks onCalcRouteFailure and onRouteSearchFailure have empty bodies. So every failure, whether thrown synchronously or reported later by the SDK, leaves the user with no feedback. Only the GPS case calls Log.e, and it goes to logcat.

I'll add a short ToastUtils.showShort message in each of these spots. "路线规划失败" covers route planning, used in the catch and in both failure callbacks. "导航启动失败" covers the startNavi catch. I'm keeping the printStackTrace calls for debugging. I'll update the comment so it says exceptions are now reported to the user too. One thing I still need to check is whether the SDK might fire both failure callbacks for a single search, which would show the toast twice. I can live with that. A test should confirm that each failure path shows its message and that no route or navigation starts.